The presenters in the reading app call the network layer through names that say nothing, such as `lz`, `ma` and a method called `a`, and through `Api.getReadApi()`. Anyone reading or extending a presenter cannot tell which callback is the success path and which is the error path. The request code should read clearly, with meaningful names for the API entry point, the subscriber, the result type and both callbacks, and with behaviour unchanged.

Today `HotFollowPresenter.searchUser` and `searchUserPaged` go through `Api.getReadApi()`. They pipe the request through `mf.iu()`, `mf.it()` and `ih().zB()` and subscribe an anonymous `lz`. That subscriber overrides `a(ma model)` for results and `a(NetError error)` for failures. Both methods are named `a` and differ only by parameter type and visibility, so it is unclear which one is which. I'll refer to these through clearer names: `ApiProvider.getReadApi()`, an `ApiSubscriber` base with `onSuccess(ApiResult)` and `onError(NetError)`. Renaming only this file wouldn't compile while the base types keep their old names. So the subscriber and result types and the API holder have to change at the source, and every presenter that uses them has to follow. That includes the book-discuss, article and write-discuss presenters. Where the write-discuss presenter posts events through `lh.hM().a(...)`, I'm giving that call a readable name too (`EventBus.getBus().post`). I'm not changing the transformer names `mf.iu()`, `mf.it()` and `zB()` in this pass.

This is behaviour-neutral. The cast to `SearchUserBean` and the call to `handleUser` stay as they are. The compose order also stays as it is, even though it differs between the two methods: `iu` then `it` in one, `it` then `iu` in the other. The error handler stays empty, and the view still gets no callback on failure. A useful check is that the project still compiles and that each presenter's success and error paths still reach the same view methods. For example, `searchUser` should still deliver a `SearchUserBean` to `handleUser`, and a network error should still leave the view untouched. I also need to search the remaining presenters for leftover `lz` or `ma` references.